The file logger loses data. When the log file is reopened on the same day, that day's earlier entries are wiped, and lines written before a crash or kill may never reach disk. Daily logs should keep every line written that day, and each line should survive an abrupt process exit.

Today openFile builds the path from "flog_" plus the formatted currentDate and opens it with a plain FileOutputStream. That constructor truncates, so any reopen on the same day, such as after a restart or a failed write, discards everything already logged. The comment even states this. openFile also wraps the stream in an OutputStreamWriter, and the write path never flushes after writing a line, so recent lines can sit in the writer's buffer and vanish if the process dies. I'll pass true for append to the FileOutputStream constructor and flush after each write. I prefer flushing per line over a larger buffer or periodic flush, because for a diagnostic log, losing the last lines before a crash defeats the point, and the cost is acceptable.

The comment about truncation has to be updated to describe append mode. When the date rolls over, the name changes, so a new file still starts empty. Other callers that relied on a fresh file probably need a look. Tests should open, write, reopen on the same date and write again, then assert both lines are present. They should also assert that a line can be read from the file right after it is written, without closing the writer.